The lazy-list content-type mapper is private, so nothing else in the ui package can reuse it. It is also typed on Any?, so callers pass untyped lambdas and lists. It should work directly on room offers and be usable package-wide. That gives callers type checking and keeps it in line with the key mapper.

Today ItemContentTypeAt is a private class. It takes a Function1<Any?, Any?> and a List<Any?> and implements Function1<Int, Any?>. Invoking it returns contentType(items[index]). Being private, it cannot be reached by other files in the package. Being untyped, any list and any lambda compile, so a mismatch between the items and the content-type function is not caught. I want it to match ItemKeyAt, which is moving the same way. Both become internal, take a List<RoomOffer>, and take a lambda over RoomOffer.

I keep the content-type result as Any? rather than tightening it to Any the way the key result is. Content types may legitimately be null, so I say that in the class doc. I switch to Kotlin function-type syntax, (RoomOffer) -> Any? and (Int) -> Any?, and import RoomOffer from the data package. I also rename the parameter to i. Indexing still throws for an out-of-range index. A test should check that invoke returns the lambda's value for the offer at that index, including a null result. It should also check that an index outside the list throws. Call sites that build this mapper probably need a look to confirm they pass RoomOffer lists.